Some methods in OrderExecuteDetailRptQuery put a query result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same cleanup is being done across the report query classes. Behaviour must not change.

Two methods in OrderExecuteDetailRptQuery end the same way. One builds a select expression and calls finish.select(sql.toString()). The other builds an inwarehousestatus filter and calls queryDataSet.where(sql.toString()). Each stores the resulting DataSet in a local named select or where and returns it straight away. Neither local is read anywhere else, logged, or changed before the return. So returning the call directly gives the same object, and it only removes an extra name. The name "where" also looks like the method being called, which makes it harder to read.

I am applying the same pattern as the companion cleanups in the other report plugins. I am not refactoring the SQL-building logic around these returns, to keep the change small and clearly neutral in behaviour. No callers need to change, because the signatures and return values stay as they are. A test should only confirm that both methods return the same DataSet contents as before.